The add-event screen's view binding does not line up with the ButterKnife runtime the project builds against. It looks views up and casts them through helpers named `f`, `e` and `c`. Its click listeners override a method named `a`. The library's `Utils` and `DebouncingOnClickListener` probably do not offer members by those names, so the binding either fails to build or breaks when the screen opens. The wanted outcome is a screen that opens with every field bound. Its eight clickable rows and priority labels should still reach `onViewClicked`, with rapid repeat clicks ignored as before.

Right now the `AddEventActivity_ViewBinding` constructor fills each field of the target. Plain fields go through `Utils.f(source, id, description, type)`. Each clickable view is first fetched with `Utils.e(source, id, description)`, then cast into its field with `Utils.c(view, id, description, type)`. The view is then kept on the binding, for example `this.startView`, and given a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked`. The eight clickable views are the start, end, repeat and remind rows and the four priority labels. They all route to that one method, which switches on the view id.

The trouble is the names. The ButterKnife `Utils` class this project uses probably exposes these helpers as `findRequiredViewAsType`, `findRequiredView` and `castView`. Its `DebouncingOnClickListener` probably declares an abstract `doClick(View)`. If so, the anonymous listeners that only define `a` do not implement the required method, so the class does not compile. Even if it did compile, the calls to `f`, `e` and `c` would fail to resolve. Either way the screen cannot be used, so the binding has to speak the library's real API.

I am keeping the binding's structure exactly as it is and only moving each call to its matching library name. The mapping has to follow the arguments. Every `f` takes the source, an id, a description and a class, so it becomes `findRequiredViewAsType`. Every `e` takes only the source, an id and a description, so it becomes `findRequiredView`. Every `c` takes an already-found view plus a class, so it becomes `castView`. Every listener override becomes `doClick`. I could drop the generated helper and call `findViewById` with manual casts and plain `OnClickListener`s. But that would lose the descriptive error on a missing or mistyped view and the debounce of a rapid repeat click. It would also make this one binding different from the rest of the project's bindings, so renaming is the smaller, faithful fix.

The edge cases are mostly about keeping things intact while I rename. The ids, the description strings such as "field 'mLlStart' and method 'onViewClicked'", the field types and the order of lookups all stay the same. That way a missing view still reports which field and method were involved. Each clickable view must still be looked up once and then cast. I should not mix that up with a direct typed lookup, or `this.startView` and its siblings would no longer be the views that `unbind` clears. `mLlPriority`, `mEtRemark` and `mTvTextNum` are plain fields with no click handling and stay that way.

Beyond this constructor, the `unbind` method further down still needs a look for the same short-name style. It probably only clears fields and nulls listeners, but it must not rely on anything renamed here. Other `_ViewBinding` classes in the project may well carry the same short names and would need the same treatment. I also need to confirm the ButterKnife version in the build really provides these four names with these signatures.

A test should inflate the add-event layout, bind the activity and check that every field is non-null and of the declared type. It should then click each of the eight clickable views and assert that `onViewClicked` receives that exact view. A second click right after the first should be swallowed by the debounce. Binding against a layout missing one id should throw, and the message should contain that field's description.